The view-binding classes still look up their views through a helper called ViewFinder from an `unnamed` package. In some classes the lookup is not required (`findViewAsType`, `find`). Every binding should use ButterKnife's own required-view lookup. That keeps the bindings consistent with ButterKnife, and a missing or wrong-typed view then fails clearly at bind time.

Right now HomeCardFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.home_page_tree_list, "field 'treeView'", PinnedSectionTreeViewList.class)`. The comment above the call says the description string feeds the error raised when the id is missing or has the wrong type. That matches what `butterknife.internal.Utils.findRequiredViewAsType` is meant to do, so here the swap is only an import change plus a rename of the call. The arguments and the target field stay the same. Keeping each call's arguments unchanged means each field still binds from the same id and type.

The same swap has to happen in every other `_ViewBinding` class that uses ViewFinder. I need to be careful in EssayAnswerPanel, LectureSetListActivity and LikeNotificationDetailActivity. Those call `findViewAsType` or `find`, and I plan to move them to the required variant too. From those names they are probably the optional lookups, so a missing view would then throw instead of being left unset; I need to check the ViewFinder implementation to confirm. I'm fine with that, because the comments on those classes already describe the views as bound. Once no binding class uses ViewFinder any more, it can be removed. A test should bind against a layout that lacks the id and check that an exception naming the field description is raised.